In the post-job screen, the job category and payment scheme spinner listeners cast each adapter item to Names_Id_Model even though the adapters probably already return that type. The casts are redundant noise and draw IDE warnings. They should go, with no change to which category or payment scheme gets picked up.

The selection handlers for jobCategoriesSpinner and paymentSchemeSpinner call getItem(position) on their adapters and cast the result to Names_Id_Model before reading getId() and getName(). The adapters are probably generic over Names_Id_Model, so getItem already returns that type and the cast does nothing beyond adding a warning. If they turn out to be raw or typed differently, dropping the cast won't compile, so I'll confirm the adapter declarations before removing it. I'm keeping the assignment into a Names_Id_Model local and not using a wider type, so the getters stay type-checked.

Behaviour stays the same. The payment scheme handler keeps its existing null check on aInfo. The category handler still reads getId() straight away with no guard; I'm leaving that alone because this is only a cleanup. No other file needs to change. A test could select entries in both spinners and check that the selected ids and names recorded match the adapter rows, the same as they do today.